The forced-logout prompt in OtherLoginActivity is hard to follow because of its names. The static field that holds the currently displayed dialog is called `temp`, and the local dialog is called `dialogs` even though it is a single object. Readers have to trace the code to see that the field exists to dismiss a stale prompt before showing a new one. The names should say what they hold, with no change in behavior.

Today `OtherLogin` checks the static `temp`. If it is non-null it calls `dismissDialog()` on it, then builds a new `CallDialog` on `MainActivity.instance` and stores it in `temp`. It sets the title to the incoming message and the OK text, and wires one click listener as both the negative-button and cancel listener. That listener dismisses the dialog, shows a "请登录" toast and starts a new activity from `MainActivity.instance`. The logic is fine, but `temp` hides the field's purpose, which is tracking the dialog on screen so a second forced-logout message replaces it instead of stacking. I'm renaming it `shownDialog`. The plural local `dialogs` becomes `dialog`.

This is a pure rename, in line with similar cleanups in other classes (`b` to `isDirectory`, `lo` to `imageView`, `Obj` to `obj`, `a` to `price`). I'm not changing the null check, the order of operations, or the fact that `shownDialog` is never cleared after dismissal. The anonymous listener captures the local, so every reference inside it has to follow the rename, or it won't compile. One is a private field and the other a local, so nothing outside the class should break, though I'll still search the project for any reflective or string-based access. No new test is needed. Existing behavior should hold: a second call dismisses the first dialog, and clicking either button dismisses the dialog and starts the new activity.